In the audio player activity, the local variable that holds the RecyclerView's track list adapter is named `localAudioListAdapter` in three places: the playlist-loaded callback, the playlist refresh path, and the track-selection path. The name just repeats the class name and reads awkwardly beside the other `local*` variables. The request is a consistent, more descriptive name for this variable in all three places. Behaviour must stay exactly the same: playlist assignment, adapter refresh and the early return on a missing item should all be unaffected. This is readability cleanup only.

In three methods of this activity I fetch the adapter with `(AudioListAdapter) recyclerView.getAdapter()` into a local called `localAudioListAdapter`. In the playlist-loaded block, after setting `startIndex` to 0 and turning auto-play off, it gets the new playlist through `setPlaylist`. In the refresh path it does the same when an adapter already exists. In the selection path, after `playlist.setCurrentIndex(index)`, I use it to look up `getItem(index)` and return early if there is no adapter or no item. The name only echoes the type and says nothing about its role, which is to hold the track list.

I'll rename it to `localTrackAdapter` in all three spots. That keeps the `local` prefix used elsewhere in the class and describes what the adapter shows. I'm not adding a shared field or helper getter. A field could go stale once the adapter is created lazily in the refresh path, and the null checks depend on reading `getAdapter()` fresh each time. The casts, null guards and the ternary in the selection path stay exactly as they are, so none of the edge cases change: a null adapter and a null item both still lead to the early return.

Each variable is method-local, so nothing outside this class should need to change. I only need to confirm that `localTrackAdapter` doesn't clash with another local in the same scopes. A related edit elsewhere changes a preferences name constant in the playlist manager, but it has nothing to do with this rename. No new test is needed. The existing playback and selection behaviour should keep passing, and the build compiling is the main check.